The popup tests for TalkPopView and TextPopWindow each build the same anonymous OnLoadListener that counts load-dialog shows and dismissals. This duplication makes the tests harder to maintain and easy to let drift apart. One shared definition used by both is wanted.

Right now TalkPopViewTest builds its own anonymous OnLoadListener. It bumps loads[0] in showLoadDialog and loads[1] in dismissLoadDialog, and the test then waits with idleUntil for loads[1] == 1, which marks the device login as done. TextPopWindowTest carries an identical block. I want that counting logic in one place so both popups are checked against the same meaning of shown and dismissed.

TextPopWindowTest already holds shared static helpers such as loginAndTruck101, so I'll add a package-private static countLoads(int[] loads) there and have both tests call it. A separate utility class would be another option, but keeping it next to the existing helpers is simpler. The returned listener writes into the caller's array, so the existing assertions and idle conditions stay as they are. Once the OnLoadListener import is no longer used in TalkPopViewTest, I'll drop it. No new test is needed; the refactored tests should behave and pass exactly as before.